On short screens the real-name (J11) personal form opens taller than the display. Users can't scroll it if they start the drag on one of the ID-card pictures, so the fields below stay out of reach unless they find a blank spot to drag from. A drag that begins on a picture should scroll the form like a drag anywhere else. Tapping a picture should still work.

The form sits inside IntClickScrollView. Its onInterceptTouchEvent returns only isInter, which replaces NestedScrollView's own interception. When isInter is false the scroll view never steals a gesture from a child. So a drag that starts on a clickable picture like wg_iv_card_pos goes to the picture, and the form doesn't move. When isInter is true the children get nothing, which is the intended lock.

I'll keep the lock and, when it's off, let NestedScrollView decide. Returning isInter or the super call does that. Taps still reach the picture, because NestedScrollView only intercepts once the movement passes touch slop. I won't make the pictures non-clickable, since they need to open the camera. I'll also update the KDoc on the method to describe the new meaning.

The test opens the form under an h200dp qualifier so it overflows. It then dispatches a down, ten moves of 10 each upward, and an up, all starting over the picture, to wg_parent. It asserts scrollY ends up above zero. If h200dp doesn't make the content taller than the viewport, the test proves nothing, so that's worth checking.